The fragment registers a shared-preferences listener on "UserCustomizations" but never unregisters it, so destroyed fragments keep receiving callbacks and may leak. Event collection in the view is tied to the fragment's lifecycle rather than the view's. After view teardown, handlers can touch a view that is gone, and re-created views stack duplicate collectors.

In onCreate the fragment calls prefs.registerOnSharedPreferenceChangeListener(preferenceListener) on the "UserCustomizations" preferences, and nothing undoes it. Because SharedPreferences keeps the listener registered, the fragment can keep reacting to preference changes after its destruction. Registration happens in onCreate, so the matching place to unregister is onDestroy. There I fetch the same preferences through requireActivity() with Context.MODE_PRIVATE and unregister before calling super.onDestroy(). Moving registration to onStart/onStop, like the toolbar broadcasts, would change when updates arrive, so I keep the create/destroy pairing.

In onViewCreated, eventCollector is collected with the fragment's lifecycleScope, which survives onDestroyView. Each view recreation adds another collector, and the CoroutineEventHandler may touch binding after the view is gone. Using viewLifecycleOwner.lifecycleScope cancels collection along with the view, which matches the visibilityLiveData observer already using viewLifecycleOwner. A test should check that there is one active collector after the view is recreated, and no preference callbacks after the fragment is destroyed.